Every implementer of the animation listener names the callback's animation parameter differently: tweenId, id, state, events, trackEntry, point and more. Several of these names suggest the value means something it does not. The names should be made consistent so that readers know what the value is.

In ScreenHelp, onAnimationComplete receives an int and compares it with enterAnim, playAnim and exitAnim to chain the animations: enter goes to looping idle, play goes to exit, and the end of exit queues a null screen. The parameter is called tweenId, but it holds an animation id, not a tween. The other overrides use names such as stateIndex, trackId or events, which also suggest the wrong meaning. The behaviour is correct. The problem is only that the names mislead.

I am renaming the parameter to animationId here, in the Screen and GuiScreens base classes, and in every other implementer, so that they all use one name. Where onAnimationEvent is overridden, it gets one shared set of names across the overrides. This is a pure rename. The comparisons and the chain do not change, so no new test is needed beyond checking that the project still compiles.